The upload helper that sends form fields and media files builds its HTTP requests through a set of classes with short, unclear names. Nobody can tell from reading it which call sets a timeout, adds a part, builds a header or runs a request, so the upload and feedback paths are hard to check or fix. I want it written against the standard OkHttp API with the same behaviour: the same multipart fields and files, the six identity headers, the timeouts, endpoint choice and error handling. Endpoint addresses should also go through the app's usual URL resolution.

Right now the class keeps a multipart builder and an HTTP client, both typed with short, unclear class names. addField and the three add*File methods put parts on that builder. The two background requests each build a second object holding six values: fb-id, version, device, v_location, tokon and deviceid. They pick an endpoint, post the built body, attach that second object, execute the call, and throw IOException on any unsuccessful response so the task returns null. The logic is fine. What's wrong is that every step is a one-letter method on an opaque type, so no one can verify that `.i(formBody.e())` attaches headers or that `.s()` means "successful".

The fix is to map each call onto its OkHttp equivalent. The multipart builder becomes MultipartBody.Builder with FORM type. Parts go on through addFormDataPart, and files go in as RequestBody.create with MediaType.parse. The second object is really headers, so it becomes a Headers.Builder using add. Requests go through Request.Builder with url, post, headers and build. Execution is newCall(request).execute(), checked with isSuccessful, and the body is read with body().string(). I keep every field name, value, default ("0" for fb-id, "" for token and device id), MIME string and endpoint path exactly as they are. This is a translation, not a redesign.

I considered keeping the current client object and setting timeouts on it after construction, the way the code does today. OkHttpClient is immutable, though. Its timeouts can only be set through OkHttpClient.Builder, so I chain connectTimeout of 20 seconds and read and write timeouts of 5 minutes, then build. The existing comment says "20 seconds, then 5 minutes each", which matches that mapping. The constructor call now spans the comment, which reads a little oddly but is still valid Java.

Each endpoint URL also gets wrapped in ApiClient.resolveUrl, so upload and feedback calls resolve addresses the same way the rest of the app does. I still need to look at that helper. I want to confirm it exists with a String-in, String-out signature and returns the literal unchanged when no override applies. Otherwise the IMAGE, AUDIO, CLIP and default routes would change behind my back. The routing itself stays a case-sensitive equals on Constants.mediaType, with everything else going to the video endpoint.

The main edge case is header validation. OkHttp's Headers.Builder.add rejects null values and certain characters. Upload_Service.address, versionName or a stored preference could probably be null, and an address could contain non-ASCII text. Either would now throw inside the try block. I need to check what the surrounding catch handles, so that such a failure still ends in the null-return path and doesn't crash the background task. The progress wrapper, ProgressRequestBody, takes the RequestBody as before, so its constructor type needs a look to make sure it now expects OkHttp's RequestBody. Other callers of UploadManager touch the public requestBuilder field, and they need to compile against the new type.

A test using a mock HTTP server should pin down several things. For each mediaType value it should check the request path and that it is a POST. It should confirm all six header names carry the expected values and defaults. It should confirm the multipart body contains the added fields and file parts with their filenames and content types. A 2xx response should return the body string, and a non-2xx response should return null. The feedback path needs the same checks against its endpoint. A separate assertion on the built client should confirm the 20-second connect timeout and the 5-minute read and write timeouts.